The fields on SolverNode have misleading names. The field holding the owning LayoutRun is called `widget`, so code reads `node.widget.widget.debugName`. The field that records which kind of node it is (start, end, dimension, baseline) is called `matchType`. This confuses anyone reading the solver and the run-cluster traversal code. Rename both so they say what they hold. Behaviour must not change.

Right now SolverNode stores its owning LayoutRun in a field named `widget`, and the constructor assigns the run to it. LayoutRun has its own `widget` field, which is the real Widget, so `toString` ends up reading `this.widget.widget.debugName`. ConstraintSolver.collectGroup and RunCluster.traverseStart/traverseEnd do `LayoutRun run = node.widget` and compare `dependent.widget != run`, which reads like a widget comparison even though it compares runs. `matchType` is only a node-kind code fed to NodeTypes.toName. It is 1 by default, 2 for a run's end, 3 for DimensionNode, and 4 for VerticalRun's baseline. Nothing about it is a match. I'm renaming the fields to `run` and `type`. There is also a separate `owner` field of type LayoutRun. Folding the two together is tempting, but `owner` may be set differently, so I'm leaving it alone to keep this a pure rename.

Because these are public fields, every reference has to move with them. That means the terminal-node branch in the update path, the constructor and `toString`, the DimensionNode constructor, the LayoutRun and VerticalRun constructors, collectGroup, and both RunCluster traversals. I still need to search the whole project for any other `.matchType` or node `.widget` access, and keep LayoutRun's own `widget` field as it is. The compiler will catch any reference I miss. A test that checks `toString` output and group collection before and after is enough to confirm nothing changes.